When Ada picks a stream-room member who has no account yet (Dee Resident, in the stub data) and shares with her, the "Shared with" row does not show Dee the same way as the members who already have accounts. Dee should appear in that row under the name the data gives her: initials "DR" in her circle, not her address. Sharing with someone who has not signed up should be as ordinary as sharing with anyone else.

At present the share screen shows members who have accounts by their initials in the "Shared with" row, built from their profile names. Dee Resident in stubs/data/streamrooms.json has no account. My guess is that today the row either falls back to her address or has no name to draw initials from, probably because the name lookup only goes through signed-up profiles. What I want is for the row to take her name from the stream-room data when there is no account, so the initials come out "DR". I would rather do that than invent a placeholder name, because the data already has her real one. Where exactly the lookup happens, and where the pending member gets its label, I still need to check in the presenter and the row code.

The test signs Ada in and taps SearchInput, then "Dee Resident", then ShareButton, waiting for each one to show before tapping. It then waits until pendingMembers holds four entries. It fixes the row's texts as "Shared with", "AR", "BR", "CF", "DR" in that order, and draws the screen so the circle can be checked by eye.